The component setup code is cluttered with noise. A local copy of the DoubleCheck uninitialized sentinel is declared and never read. The shared listener-defaults and config-defaults singletons are also cast to a raw Provider at every factory call, more than a dozen times. A comment claims that one of these casts is required. The casts hide whether the singleton types really fit the parameters, and they make the wiring harder to read and review. The wiring should stay exactly as it is, but read cleanly and let the compiler check those arguments instead of an unchecked cast.

Today the setup method in PhotoEditorComponent builds each scoped binding and wraps it in a DoubleCheck unless it already is one. Near the top it declares `Object uninitialized = DoubleCheck.UNINITIALIZED;`, and nothing reads that local. Further down, `ListenerDefaultsHolder.INSTANCE` is held as a `ListenerDefaultsFactory`. It is then passed as `(Provider) listenerDefaults` into many factories: AdMediaRequestsFactory, AdsSettingsFactory.create, AdListenerFactory, EventFactory, Click, Close, Events, the banner request, CacheListenerFactory, Ping, Tracking, TimerListener, Retry, FileListeners, UiListener, Reward, Purchase, AdBillingHolderFactory and LocaleListenersFactory. `ConfigDefaultsHolder.INSTANCE` gets the same cast where it goes into AdRequestorConfigFactory2, and a comment says that cast is needed to fit the parameter.

A raw cast to Provider compiles whether or not the declared type is a Provider, unless that type is a final class. If the type were not one, the mistake would show up only as a ClassCastException when the component is built. Dropping the casts makes the compiler check that `ListenerDefaultsFactory` and `ConfigDefaultsFactory` are assignable to each parameter type. I still need to confirm that both types are Provider subtypes today, or that they are made so alongside this work. If they are not, the change will not compile, and that would be the right result. The sibling components AppComponent and AdsComponent follow the same pattern with RequestDefaultsProvider, ListenerExecutorProvider, EmptyOptionalFactory and DirectExecutorFactory. They get the same cleanup so all the components read alike, and their comments about the raw cast need rewording too.

One alternative is to keep the casts and only delete the misleading comment. That leaves the real problem, an unchecked conversion repeated many times. Another is to change the locals' declared type to Provider, giving one cast per method. That still hides a mismatch and throws away the more specific type. Passing the singleton directly is the smallest change that shows the real type relationship. The sentinel local is plain dead code, so I remove it. It never feeds a DoubleCheck and every wrap goes through `new DoubleCheck<>(...)`, so nothing else depends on it. The comment above the AdRequestorConfigFactory2 call keeps its point about ordering: the clientProvider and networkConfigProvider fields must be assigned first. Only the sentence about the cast goes.

The main edge case is overload resolution. If any of these factory constructors, or `AdsSettingsFactory.create`, has overloads that differ in that parameter's type, removing the cast could make the compiler pick another overload. The call could also become ambiguous. I need to check each factory's signatures for that. Generics also need a look. If a parameter is declared as a parameterized Provider and the holder implements Provider with a different type argument, the raw cast used to silence that. Without it there may be an error or an unchecked warning, and either one should be fixed at its source. At runtime nothing changes, because a reference cast does not create a new object.

Nothing else in this method needs to change. Every factory still receives the same singleton in the same argument position. The DoubleCheck wrapping, the field assignments and the SetBuilder counts stay exactly as they are. The ordering constraints in the comments, such as adLoaderProvider being read later by the close, tracking, retry and reward factories, are untouched.

A test should build each component and resolve a few of the affected bindings, such as the event, ping and billing providers. It should check that they construct without error. Where the factories expose it, it should also check that the listener-defaults dependency is the same `ListenerDefaultsHolder.INSTANCE` object as before. Successful compilation covers the main guarantee: if a holder type stops being a Provider, the build fails rather than the app at startup.